In the XP bar drawing code, the badge helper's parameter name `green` is misleading. A true value means the badge is the current level and is drawn navy with cream text, not green. The bold-style helper also boxes a boolean by hand for no reason. This is a readability cleanup only, with no change in look or behaviour.

Right now `badge` takes a boolean named `green`. When it is true the pill fills with NAVY and the label uses CREAM. Otherwise maxed gives GOLD fill with NAVY ink, and anything else gets LINE with INK. Nothing green is ever drawn, so the name points readers the wrong way. Judging by the colours, the flag probably marks the current level. I'm renaming it `current` in the signature and in both ternaries and leaving the colour precedence alone. Because the name is local to the method, callers need no change. Elsewhere in the screen code I'm making similar renames, such as `max2` to `maxed`.

In `styled`, passing `Boolean.valueOf(true)` into the bold setter does the same thing as passing a plain `true`, since autoboxing handles it. I'll simplify that call.

Nothing here should change what gets rendered. A test would confirm that current, maxed and default badges keep the same fill and ink, that current still wins over maxed, and that `styled` still returns bold text.